Several hand-written productions (the template expression, the single-line template, the AST quote pattern, the strategy quote) reach their children through bare numeric positions. If a child list is reordered or extended, these indices silently point at the wrong child. The children should be referred to by their named index constants.

In PpptemplateExpr, evalUndecorate calls context.childUndecoratedLazy(1), and the forward thunk calls context.childDecoratedSynthesizedLazy(1, …ppTemplate…). The literal 1 means "the template child" only because it happens to sit second after the keyword. Nothing ties that number to the child's declaration, so a change in child order would make undecorate or the ppTemplate lookup target the keyword or go out of range, probably without a compile error. I'll replace the literal with i_t, presumably the index constant that goes with the template child t. I still need to confirm that it exists and equals 1. Using the named constant is better than adding a comment, because it changes together with the declaration.

The same fix applies to the sibling productions. That covers i_t in the single-line template, i_ast in PquoteASTPattern, and i_genName and i_cst in PquoteStrategyExpr. The keyword child stays untouched, reused as stored. Behaviour should not change, so existing tests that undecorate and forward these templates and quote patterns should still pass unchanged.